Click callbacks in the UI layer are typed against an obscure local interface, P1.a_2, instead of Kotlin's standard zero-argument function type. Callbacks should use the standard function interfaces so they match what Compose and Kotlin callers pass, and so ClickDispatcher can invoke any such callback.

ClickDispatcher keeps a kind and a target. Kind 0 casts the target to SendMessageAction, any kind other than 0 or 1 treats it as JarvisForegroundService, and kind 1 casts it to P1.a_2 and calls invoke(). The action classes (SendMessageAction, TabSelectAction, SaveAction, DeleteRowAction and others) are moving from P1.a_2 to kotlin.jvm.functions.Function0. Once they do, a kind-1 target that is one of them no longer passes the P1.a_2 cast, and that cast would throw ClassCastException. So the kind-1 branch has to cast to Function0 instead, and the class comment describing the kinds needs the same update.

I could keep P1.a_2 as an alias or bridge, but that keeps two parallel types for one idea. Switching every use at once is cleaner. The rest of kind 1, including reading DEFAULT_FLAGS, should stay as it is. A test should hand ClickDispatcher kind 1 with a Function0 target and check that invoke runs once. It should also check that kinds 0 and the default path still behave as before.